The text fields on these screens attach their key handlers through an opaque call, `androidx.compose.ui.input.key.a_2.b(focusModifier, keyHandler)`. Because of that, nobody can tell from the code whether arrow-key and D-pad navigation is intercepted before the field consumes the key. The fields should wire key handling through the standard Compose key-event API, so the behaviour is readable and maintainable. Directional navigation on TV remotes and keyboards must keep working as it does today.

Today both text-field builders in AppScreens take a `keyHandlerSlot`, cast it to `K2.l_2`, and pass it with the focus modifier into `androidx.compose.ui.input.key.a_2.b`. The result becomes the modifier for `F.k_2.a`. That helper's name says nothing about what it does. The handler it receives is a `KeyNavigationHandler` that moves focus on DPAD left/right. For that to work ahead of the text field's own cursor movement, the hook has to run in the preview phase. So I read `a_2.b` as attaching a preview key listener, and I replace it with `focusModifier.onPreviewKeyEvent(...)`. The handler gets cast to `(KeyEvent) -> Boolean` so its type matches what the modifier expects. I deliberately do not use `onKeyEvent`: that runs after the child field, and left/right would just move the caret instead of changing focus.

This has to land together with `KeyNavigationHandler`. It must now unwrap a real Compose `KeyEvent` through `nativeKeyEvent` instead of `t0.b_2.a`. It must also compare against `Key.DirectionRight.keyCode` and `Key.DirectionLeft.keyCode` rather than the opaque `t0.a_2` constants. If the handler and the field disagree on the event type, the cast fails at runtime. The cast on the handler is unchecked, so its signature needs a look. It must really return a Boolean. A test should pin down that DPAD right/left on key-down requests focus on the target and returns true. Other keys and key-up events should return false and reach the field as before.